The Robolectric test helpers that drive the main looper (idle, idleFor, and also waitUntil and nextStarted in some modules) are copied into the test code of several modules: live, home and common. These copies should live in one shared place that every module's tests use, so fixes and behaviour stay the same everywhere.

At the moment this live test helper file has its own idle() and idleFor(ms), both wrapping shadowOf(Looper.getMainLooper()). The home helpers have the same two plus waitUntil and nextStarted. The common helpers have idle, a waitUntil with no default for `what`, and nextStarted, which casts the application to Application. These copies have already started to drift. The apiserver test package is already a dependency here, since this module imports TestApiServer. I plan to put the shared helpers in the package com.midevan.apiserver and delete the local copies.

In this file I drop idle, idleFor and the Looper, shadowOf and Duration imports, and import com.midevan.apiserver.idle, which host() still calls. The live module's own waitUntil stays as it is: its signature takes no label, and it should probably be reviewed on its own. Other live and home tests now need explicit imports of idle, idleFor, waitUntil and nextStarted. The common module's callers also still need a check. The signal to watch is the existing tests compiling and passing with no changes beyond their imports.